StatusBarHelper has a test for the light/dark status bar icon setting. Nothing yet checks that asking it to make the activity's root view fit the system windows actually takes effect. Add coverage for this so that content is not drawn under the status bar unnoticed if it regresses.

The existing StatusBarHelperTest covers setStatusBarFontIconDark. It toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and checks that the flag goes away again. setRootViewFitsSystemWindows has no such check. That helper probably looks up the child of android.R.id.content and calls setFitsSystemWindows on it. If it touched the wrong view, or nothing at all when the content had no child, the layout would slide under the status bar and no test would fail.

I'll add a separate test rather than folding this into the icon test, since it is a different behaviour. The test gives the activity a plain FrameLayout as its content view, calls the helper with true, and asserts that child 0 of the content frame reports getFitsSystemWindows. This pins down the view that is meant to change: the user's root, not the decor or the content frame. The edge case of an empty content frame is worth a look in the helper, but I'm leaving it out of this test.